When two plan editors are open, with a second one brought in front of the first, a laser meter reading also reaches the editor behind. That editor still has its measured room selected, so it reacts to the reading and shows a "select a dimension" error while the user is working in the front editor. Readings should act only on the editor in front. Also, when the meter key has to start the meter service first, the device search should open once the service is ready, not need a second press.

Every open editor registers meterReceiver and passes any broadcast that carries "value" to controller.handleScale, whatever state the activity is in. A paused and stopped editor left behind a newer one still receives the reading. Its controller still holds the earlier Measure room state or selection, so it probably rejects the value and shows the property_select_dimension toast. I could unregister the receiver on pause, but then the "connected" toast would change with it. Instead I only forward readings when the lifecycle is at least RESUMED. The "connected" branch stays as it is, and only the editor in front scales the plan.

Separately, when the key is pressed with binder null, startMeterService runs and the request for the search is lost. I'll record showError in a searchWhenBound field and, in onServiceConnected, clear it and call isSaveEnabled(true) so the search opens after binding. A test should open an editor, measure a room over a DISTO GATT meter, then bring a second editor in front and measure again. It should check that the first wall scales by a tenth and that no select-dimension toast shows. LocalBroadcastManager is a singleton that keeps receivers from editors earlier tests left open, so prepareEditor has to reset its instance.